The order tests leave two parts of the flow unchecked. One is the countdown that a pending group order shows while it waits for members, for example "还差2人拼团成功，剩余N天". The other is where the two buttons on the payment-success screen lead: one to the order itself, one to the course. We need tests that fail if either of these breaks.

The tests in this class already open CourseOrderListActivity and SuccessfulPaymentActivity. On the success screen they only check that the text contains "人看过" and does not show the course title. Nothing clicks look_over_order or look_over_course, and no test covers a group order that is still waiting for members. I'm adding a test that logs in as 13800000401 and opens the order list. It computes the expected days from the backend's groups row 401: end_at minus the current epoch seconds, integer-divided by 86400. Then it asserts the text "还差2人拼团成功，剩余" + days + "天".

I derive the expected value from the fixture rather than hard-coding a number, so the test stays stable as time passes. It still assumes the app rounds down the same way, which is worth checking in the adapter. For the success screen, I extend the existing test. Clicking look_over_order should produce an intent whose OrderId extra is "402". Clicking look_over_course should launch VideoCourseActivity.